The search-result highlighting in the SMS list adapter passes the span flag as the bare number 33. A comment is the only thing that explains it as the exclusive-exclusive span mode. The call should state its intent by name, so the comment is no longer needed and readers don't have to decode magic numbers. The highlighting itself must behave exactly as it does now.

Today, when a filter is active, the adapter builds a SpannableStringBuilder from the message text. It finds the first occurrence of filter.text with indexOf. If there is a match, it sets a ForegroundColorSpan and a BackgroundColorSpan over that range. Both calls pass the literal 33, and the comment beside them says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literal with the named constant and add the import for android.text.Spanned. The comment note then becomes redundant, so I'll trim it and keep the first-occurrence explanation and the "hello world" example. The same cleanup is happening elsewhere, for example the toast duration in the recording error listener and the handler message code in the recycle manager.

This has to be a pure readability change. Everything else stays the same: the span ranges (l to l + k, and k + l), the colours from Colors, and the -1 check for no match. A test should confirm the behaviour is unchanged. A filtered item should still highlight only its first match over the same range, with spans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A string with no match should get no spans.